The general-purpose container in the scene package is called ObjectStack2. The name is unclear: the trailing "2" says nothing, and "stack" undersells a class used as an indexed, growable list. It should carry a plain descriptive name, and every user across the codebase, this panel included, should refer to it that way.

In this panel, ObjectStack2 backs two fields, lists and tabButtons, both created empty in the constructor. Other users do the same: LinkManager walks pairs by index with size(), AdManager and RequestMessage push onto instances, and AnimTimeline keeps its events in one. So the class works as an ordered list that callers grow with push and read by index. The name hides that, and the "2" suffix has no clear meaning. I am renaming it to ObjectList and leaving its behaviour alone. The other choice, an alias or wrapper that keeps the old name around, would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That means imports, field types, constructor calls, the parameter type of RequestMessage.send, and fully qualified uses like the one in CarouselView. Classes inside the scene package, such as TimelineRegistry, use the name without an import and need the same edit. The class file and its declaration change too. Since nothing behaves differently, a clean compile is the main check. I also still need to search for the old name in any reflection or string references.